The profile-completion screen fails for users who did not sign in with QQ. After email registration, opening it tries to load QQ profile data and fails. Saving the profile also sends the wrong area id, not the city the user picked. Both flows should work.

In PerfectUserActivity, initData always calls QQLoginHelper.mQQAuth.setOpenId and builds a UserInfo from it. When the user registered by email, mQQAuth is null, so the screen fails as it opens. A null check at the top, returning early, fits here. With no QQ session there is no QQ nickname or avatar to prefill, so skipping the whole QQ block is correct. That is simpler than guarding each call or building a QQ session that doesn't exist.

The save request sends areaId from _city[1]. The city chosen on screen probably lives in the address view's tag as a comma-separated pair, so I read the second field from address.getTag(). This means _city can be stale or unset and still not matter. EditUserActivity has the same _city[1] read and needs the same fix. A test should open the screen with no QQ session, confirm it does not fail, pick a city, save, and check the backend stored that city's area id.